Sending a radio group form field request with no selected option fails today. The JSON adapter for MasonryRadioGroupFormFieldRequest treats "value" as required, so a null or missing value throws during parsing. An unanswered radio group is a legitimate state, so the adapter should accept a null or absent value and carry it through instead of failing.

Right now, when the adapter reads index 3 it calls stringAdapter.fromJson and throws Util.unexpectedNull if the result is null. At construction time, in both the normal branch and the branch for an absent nodeType, it throws Util.missingProperty for "value__" when value was never read. Both checks assume value is a non-null String. For a radio group with nothing selected that assumption is wrong, and it is the cause of the failure.

I'll drop all three checks so value is assigned straight from the reader and passed through as-is. nodeId and formFieldId keep their checks. This only compiles if the value property in the model class is nullable. That isn't part of this change, so it needs a look. The synthetic-constructor branch passes value by position, so it has to accept null there too. Tests should cover a JSON "value": null, a payload with no value key, and the same two cases with nodeType absent. All four should parse to a null value. A normal string value should still round-trip unchanged.